The step activity tests run against a simulated phone that never reports the sport background service as running, even though the app has started it. On a real device the service shows up among running services, so the tests exercise an unrealistic state and may follow a "service not running" path. The test setup should make the phone report the app's sport service as running, so the step screen is tested under real conditions.

The setup for StepActivityTest starts a local HealthServer, points RemoteBusiness at it, sets a Login session, then computes today's date and seeds step data. It never touches the ActivityManager. Under Robolectric, the shadow ActivityManager returns an empty running-services list unless a test fills it. The step screen probably checks whether SportService is running, likely through getRunningServices. If it does, then in these tests the service always looks stopped, which a real phone would not report once the app has started it. I still need to confirm where that check lives and what it does when the service seems absent.

I don't want to change the production check or add a test-only hook in the activity. The cleaner option is to make the simulated phone behave like a real one. In setup I get the application from RuntimeEnvironment, build an ActivityManager.RunningServiceInfo whose service is a ComponentName for SportService in that application, and pass it as a single-element list to the shadow's setServices. The ComponentName must use the app's package and the exact SportService class so that any comparison by class name or package matches. Only the test file changes, and it needs the new imports. The existing tests should then pin down the normal behaviour with the service running. A later test could clear the list to cover the case where the service is not running.